Collecting rear or front camera details can throw when the camera cannot be opened or its parameters cannot be read. This happens, for example, when another app holds the camera, when permission is denied, or on devices with flaky camera services. That exception escapes the camera-details extraction and breaks device data collection. The failure should instead be logged and leave the camera size and format entries set to a null or disabled value. That way the rest of the collected data is still returned.

Right now both the rear-camera and front-camera paths call Camera.open(cameraId) and then camera.getParameters() with no protection. On Android, Camera.open throws a RuntimeException when the camera is in use, unavailable, or blocked. getParameters can also throw. The exception propagates out of the extraction, so the JSON for that camera never gets its sizes and formats keys. The caller probably loses the whole result or has to deal with an unexpected crash.

I'll wrap only the open and getParameters calls in a try/catch on RuntimeException in each path. In the catch I log through Logger2.logDebugThrowable. If open succeeded but getParameters failed, I release the camera so it isn't leaked. Then I fill both the sizes and formats keys and return the json early. For each key I honour its attribute flag: if the REAR/FRONT_CAM_SUPPORTED_PICTURE_SIZES or FORMATS attribute is enabled, the value is DeviceKeys.nullValue, otherwise "__SDK_DISABLED__". That matches the convention the method already uses when a feature is disabled.

I'd rather not wrap the whole method body. The later size and format processing has its own flow, and a narrow catch keeps that unchanged. It also avoids quietly swallowing unrelated errors further down. Declaring camera as null before the try lets the catch tell the failed-open case from the failed-getParameters case.

Tests should simulate Camera.open throwing and getParameters throwing, for both front and rear. In each case they should check that no exception escapes, that both keys get the expected value for enabled and disabled attributes, and that release is called only when open succeeded.